When a web page in the in-app browser sends a dynamic://id=… link for a circle post that has no images, the app crashes instead of opening the post detail screen. Text-only posts should open their detail page like any other post. Separately, when the file chooser's permission prompt is dismissed or permission is refused, the page's upload request is never answered and can stay stuck. Answering it with no file would fix that. Both should be covered by a regression test.

In WebActivity, onGetCircleDetail passes item.imgs[0] to Navigator.toPostDetail. For a post published without images the list is empty, so indexing it throws and the dynamic:// link handling fails. I'll use item.imgs.firstOrNull() ?: "" instead. The empty string is probably what PostDetailActivity already treats as "no cover", but that still needs a look. I prefer this to guarding in the presenter or skipping navigation, because a text-only post is a normal case and should still open. The file chooser path has a related gap. When permission is denied, or the dialog is cancelled, filePathCallback is never invoked, and a pending WebView file request that nobody answers probably blocks later uploads. I'll call onReceiveValue(null) in the denied branch and in an OnCancelListener on the dialog.

In FeedJobsTest, after the existing "保存" menu check, I'll build a CircleRepoImpl over the MockApi-backed RetrofitService. I'll publish a PostType.PLAIN post with an empty image argument, then fetch the first HOME/NEW post from getPosts. The test asserts that shouldOverrideUrlLoading returns true for dynamic://id=${post.id} and that the routed activity is PostDetailActivity. This depends on the mock API returning the just-published post first, which is probably how the mock behaves. The test should then carry on with the existing tomain and closepage checks, so the routing sequence stays intact.